Some parameter and local names in CopyMoveActivity are misleading, which makes the click handling and the adapter harder to read and review. In onItemClick the list position is called `i` and the row id `uid`. The MIME type of a file about to be opened sits in a variable named like the state keys that drive the surrounding switch. The adapter's getItemViewType calls its position argument `viewType`. The names should say what the values are, so the code reads correctly, and behaviour must stay exactly the same.

In onItemClick, the position argument is `i` and is used to fetch the clicked item with getItemAtPosition, which is cast to File. The id argument is `uid`, which wrongly suggests a user id. Later, on the path that opens a file, the result of MimeTypes.getMimeType on the absolute path is stored in `key2` and passed to FileOpener.createViewIntent. That name is especially confusing because the method steers its control flow with a string `key` that is reassigned from case to case. A reader could easily think `key2` is another state key rather than a MIME type.

I will rename these to `position`, `id` and `mimeType`, and change only their uses. This is purely local, with no change to logic. I leave the encoded `key` strings, the switch structure and the labelled `break menuLoop` alone, because reworking the control flow is a separate and riskier job.

The adapter's getItemViewType override just calls super. Its parameter is named `viewType` although the framework passes a position, so I rename it to `position` to match the real argument. Parameter names in Java are not part of the override signature, so nothing that calls these methods needs to change.

I still need to check two things. The new local `mimeType` must not clash with an existing variable in the same scope of that large method. The new `position` and `id` parameters must not shadow fields used inside onItemClick. If both checks pass, behaviour is unchanged, and existing tests of clicking a file or directory entry should pass without edits.